The draft simulator misbehaves in three ways. A flexible strategy without bye avoidance uses the position map of another team from an earlier call. When the VBD scan looks past the chosen candidate, the wrong player is taken out of the VBD pool. A "Custom" draft style never gets its position limits or flex flags set. Simulated and recommended picks should reflect the current team's roster, drop exactly the player picked, and have position limits for Custom drafts too.

Today positionPlayerIds is rebuilt from the team only when strategy.getByeAvoidance() is above zero. Its two readers are passesRandomFilter and pickPlayer, and pickPlayer probably reads it on the flexible path too. So a flexible strategy with no bye avoidance works from whatever map an earlier call left behind, which may belong to another team or be empty. I'll rebuild the map when either condition holds, bye avoidance or isFlexible(). Rebuilding it on every call would also work, but this keeps the current cost for strategies that never read it.

In the VBD selection, drafter.remove() removes the element the iterator last returned. The scan can move past the candidate before it stops, and then the wrong player leaves vbdPlayers while the real pick stays in the pool and can be picked again. The other two pools already drop the pick by object. Calling vbdPlayers.remove(candidate) does the same here and no longer depends on where the iterator stopped.

loadRosterSettings returns at once for "Custom", so positionLimits, the flex flags and needsDB, hasDL and hasLB are never set. Only the pick counting that follows needs a draft order, which Custom picks lack. I'll move the early return to just before numDrafted = draftState.countDrafted(), so every limit and flag is set and only the counting is skipped. Tests should cover a flexible strategy with zero bye avoidance run for two teams in a row, a VBD scan that moves past its candidate, and a Custom draft whose position limits come out filled.